Scrolling the home feed's "all posts" list sometimes loads the same next page more than once, and the extra requests pile up the longer the screen is used. Coming back to the fragment makes it worse, because each visit seems to trigger another fetch. Each scroll to the bottom should request exactly one further page, and reopening the feed should fetch the first page only once.

Right now `getMoreFeedPost` calls `observe` on `lyfLoginTokenResponseObserver`, with the activity as owner, every time the scroll listener asks for another page. Each call adds a new observer that lives as long as the activity. A LiveData with a value delivers it to a new observer at once, and every older observer fires again whenever the token changes, so `getAllFeedPost(..., false, ...)` runs several times. `getInitialFeedPost` has the same flaw across fragment re-creation: it adds observers for the token and for `getReservations()` each time, and the earlier ones stay attached to the activity. The scroll listener also doesn't set `isLoading` before starting a fetch, so more scroll events can slip in before the first response returns.

I could switch the owner to `viewLifecycleOwner`. That would change when the observers go away, and it might affect other fragments sharing the activity-scoped view model. Instead, `getMoreFeedPost` will read the token's current value once and fetch only if it's non-null. Paging happens well after login, so the token should already be set. `getInitialFeedPost` will drop the activity-owned observers for the token and reservations before adding new ones. That also probably removes observers that other screens on the same activity registered, which still needs a look. The scroll listener will set `isLoading = true` before `getMoreFeedPost`. A test should check that repeated scrolls and repeated fragment creation each call `getAllFeedPost` exactly once per page.